The player tests only ever reach the player through Genesis, the first book row. Nothing checks that the Bible book list shows every group, with the New Testament heading as a disabled separator. Nothing checks that a New Testament book such as Matthew opens the right chapter list and plays the right audio file. A second case is also untested: pressing Stop on a running player and then pressing Play again. That should start the current row from near the beginning. These gaps let regressions in book navigation and in the stop/replay path go unnoticed.

Right now openPlayer(int row) in PlayerTest does a fixed walk. It clicks the Bible row in d00menu, then the list row at position 1 in c01menu, then checks that the chapter intent's TitleSTR is "001 Genesis". After that it builds c02menu, expects three chapters and clicks the given row. Because the book position and expected title are written into the helper, no test can reach any other book through the real menus. It also means the book list's shape is only checked at position 0, which it asserts is disabled.

I want the helper to take the book position and the expected title as parameters. The existing one-argument form stays as a thin overload passing 1 and "001 Genesis", so current callers are unchanged. I prefer this to copying the navigation into a new Matthew-only test, since that would repeat the menu walk and drift over time. One thing stays fixed in the helper: it still asserts three chapters in c02menu. That holds only if the test data gives Matthew three chapters as well. That probably depends on the fixture and is worth a look.

The new book-list test pins down the layout. The adapter should have five entries, position 3 should be disabled and its weekofday text should read "New Testament", and position 4's textChina should read "40.Matthew". It then opens Matthew's first chapter and checks three things: the data source is the B40/001.mp3 URL registered through TestSupport.media, the player is playing, and the title is "Matthew 1". For this to work the MediaPlayer shadow needs that URL registered up front with a duration, and the test must use the same host the setup configures.

The stop/replay test covers a different path. Start Genesis at row 1, let it run for 3000 ms, and tap btn_Stop; the service's mp field should then be null. Tapping btn_Play should start the service again. Robolectric doesn't deliver that start on its own, so I'll pass the next started service intent to svc.onStartCommand by hand. After idling 1500 ms, the data source should be url(1) again, it should be playing, and the position should be under 3000.

That last check is the key edge case. It proves replay starts fresh from the beginning and does not resume the old position. Nothing else in production code needs to change here.